The lesson-list API class is being renamed from LessonApiImpl to LessonListService. LessonGroupApiImpl still imports and builds the old class, so it will not compile once the rename lands. It needs to use the renamed class and keep the same lazy construction and behaviour.

LessonGroupApiImpl keeps a lazily built apiImpl that wraps LessonApiImpl(apiManager), and it is imported from the lessonlist.base.api package. The lesson-list API is now called LessonListService in that same package. That leaves this file pointing at a name that will no longer resolve. CouponLessonRepository has the same dependency and gets the same rename in its lazy apiLazy. The fix is only to swap the import and the constructor call. The `by lazy` wrapper, the apiManager argument and the comment about nothing being built before first use all stay as they are.

Adding a typealias or a shim for the old name would be more churn than just renaming the users. The callback interface also changes alongside this: FilterRequestCallback now overrides onSuccess2. Any listeners this class passes around probably need checking against that new method name. A test should confirm that apiImpl is not created at construction, and that group requests still go through the renamed service.